The abstract method on BaseAddFileActivity that subclasses use to supply the detail text view is called initViews. That name suggests view setup, and it only makes sense because of an apologetic Javadoc. Give it a name that says it returns the detail view, across the base class and every subclass, with no change in behaviour.

BaseAddFileActivity declares an abstract initViews() that returns a TextView. Its Javadoc admits that, despite the name, subclasses return the detail text view there. afterLayout assigns the result to detailText. AddWorkActivity, UpdateWorkActivity, AddTemplateActivity and PublishTemplateStepTwoActivity each override it with findViewById(R.id.txtDetail). They also call initViews() again in their validation and submit paths to read the detail text. A reader seeing initViews() inside a blank-check reasonably assumes it re-initialises views. The sibling hooks are already named getDemandView and getFileRecyclerView, so getDetailView fits that pattern. Keeping the old name and improving the comment would leave every call site misleading.

This is a pure rename. I change the abstract declaration, drop the now-pointless comment, and update afterLayout and all four subclasses, both the overrides and the in-class call sites. Any other subclass of BaseAddFileActivity still needs a look, because a missed override would fail to compile rather than misbehave. That also makes compilation the main check, and there is no behaviour to pin down beyond the existing validation and submit flows still reading the same R.id.txtDetail view.